When attaching several files to a new mail, a file whose read fails still gets an entry in the attachment list. That entry carries the encoded data of the previously read file, or the initial value when it is the first file. This means a failed attachment can silently go out as a copy of another file's contents. Wanted: a file whose read fails contributes no entry at all, while successful reads are listed as before.

The loop over gtabUriRessource raises gbRecuperationFichierEnCours and starts an asynchronous read with "FEN_NewMail.ProcChargement" as the callback. Once the flag drops, it appends "name.extension|" plus gsFichierBase64 to gtabFichierBase64. According to the comments, ProcChargement leaves gsFichierBase64 untouched when the read reports failure. So the variable still holds the previous file's encoding, or its initial value for the first file, and that stale data is appended under the new file's name. The cause is that the variable is never reset between reads.

The fix that fits is to empty gsFichierBase64 before each read and to append only when its length is non-zero after the flag drops. The reset goes before the flag is raised, so a callback that completes quickly cannot have its result wiped. I prefer this to having ProcChargement push entries itself. That would move the file name and the ordering logic into the callback. Keeping the append in the loop preserves the order of gtabUriRessource for the files that succeed. I also update the doc comment on gsFichierBase64 and the comment above the append to match.

There is one edge case. A file that reads successfully but encodes to an empty string, probably a zero-byte file, is now also skipped, because an empty result cannot be told apart from a failure. I need to check how the consumers of gtabFichierBase64 treat the list length. They should no longer assume one entry per URI. A test should fail the second of three reads and expect two entries, each with its own data.